In SpeedLimitView, the loading animation calls the lerp helper through its fully qualified package name, util.MathUtil.lerp. Every other helper in the file is referenced through imports. The call should read the same way as the rest of the file, with no change in how the animation behaves.

The animator update handler sets contentScale to a lerp between 1.0f and loadingScale. The lerp is driven by the overshoot interpolator's value at animatedFraction, and loadingScale is passed again as a fourth argument, for reasons that are unclear. That call uses the fully qualified util.MathUtil.lerp, while helpers like GeoDistance.clamp and MathKt come in through ordinary imports. I'll add an import for util.MathUtil next to the kotlin imports and shorten the call site. The arguments stay exactly as they are, so the result of the interpolation does not change.

Before doing this, I need to check that no other MathUtil class is already imported or in this file's package. A name clash would either fail to compile or quietly bind to the wrong class. Other fully qualified util.MathUtil uses in this file can be shortened the same way. No new test is needed beyond confirming that the build passes and the loading scale animation looks the same.